ExtentRecord stores its minimum and maximum bounds as a generic value pair borrowed from an unrelated JavaScript built-ins package. That type does not describe what these fields hold. It also ties the imaging record layer to that package. The bounds should be typed as fixed-point numbers, as the record format defines them, so callers get a correct and self-contained API.

Today ExtentRecord in records2 declares minimum and maximum as ValuePair, imported from the jsbuiltins package. The getters and setters expose that type too. The record also keeps separate int fields xMin, xMax and yMin for coordinates, so the minimum/maximum groups are a different kind of value. ValuePair is a generic container from another subsystem and says nothing about fixed-point semantics. I want a FixedNumber type in the same records2 package, so ExtentRecord needs no import for it, and I'll retype the fields and accessors to match. Once the jsbuiltins import is gone, that dependency leaves this file.

Keeping ValuePair and converting at the call sites would leave the wrong type in the public signatures. A dedicated type is the cleaner fix. Whatever reads and writes these groups, probably the record's parse and serialize paths and any callers of getMinimum or setMaximum, still needs a look to make sure it builds and converts FixedNumber correctly. A test should round-trip an extent record and check that the minimum and maximum values survive unchanged, including when they are null or unset.